The multi-caption edit screen misbehaves in three places. Starting generation again while the generating dialog is already up can try to show that dialog a second time. A "no voice" failure (status -11 or -7) closes the progress dialog even while it is on screen. Deleting every caption leaves the current caption index at -1. The screen should stay stable and keep the index valid in all three cases.

When generation starts, the code sets the tips text and generating flag on `progressDialog` and always calls `show` with the "VTGenerateDialog" tag. If the dialog fragment is already added, a second `show` is likely to fail or stack a duplicate. I only want to call `show` when `isAdded` is not true. The text and flag updates should still run so an open dialog refreshes. In the failure handler, `dismissProgress()` runs for every status that gets past the error-code toast. That includes -11 and -7, which the code then handles with `vtran_tran_no_voice_tips`. For those two statuses I want to keep the dialog if `isVisible` is true, probably so the no-voice message can use it. I still need to check what that branch does with the dialog. Every other status, or a dialog that is not visible, still dismisses as before.

When captions are deleted, `currentIndex` is clamped to `subtitles.size - 1`, which gives -1 on an empty list. The later `size > 0` check stops direct indexing, but the negative value stays in `currentIndex` and `index` for other code to read. I'll use `coerceAtLeast(0)` to clamp at 0, set `index` from `currentIndex`, and update the comment. Tests should cover three cases. Starting generation twice must not fail. A -7 or -11 failure must leave a visible dialog open while other statuses close it. Deleting all captions must leave `currentIndex` at 0.